Scenario J73 has no test yet. A user logged in with Facebook, with publish_actions granted, turns off "Show activities on Facebook" in Settings. Later the Facebook SDK refreshes the session token in the background. The user's choice must survive that refresh: the stored preference and the checkbox on the settings screen should both stay off. A permission re-check must never quietly resume posting listens for someone who opted out. We want a test that pins this down so a regression cannot slip in.

The settings screen listens to the active Facebook session and reflects the publishing state in the "show activities" checkbox backed by the facebook_show_activities preference. When the SDK refreshes a token, it re-fetches permissions and fires OPENED_TOKEN_UPDATED to every callback. The risk is that the screen's handler treats "publish_actions is granted" as "show activities", rewriting the preference to true and re-checking the box. Whether the current handler does that still needs a look. Either way, this test is the guard for J73, and no other code changes go with it.

I'll build the J73 state with the existing helpers: grantPublishing, the preference preset to true, loggedInWithFacebook with publish_actions, then openSettings. I'll wait for the "logged in as Alice Andersen" text so the screen's session handling has settled. Then I click the checkbox off and confirm the preference reads false. I read it with a default of true, so a missing key would also fail the check.

To trigger a refresh I call refreshPermissions on the active session. To know when it has been delivered, I add my own callback that records states, and I wait through playback.waitFor until OPENED_TOKEN_UPDATED arrives. My callback is registered after the settings screen's, so by the time it fires the screen has already reacted. That is more reliable than sleeping. After the refresh I assert that publish_actions is still granted, so the test really covers "permission present, user opted out". I also check that the preference is still false and, after scrolling back to it, that the checkbox is unchecked. This needs the SessionState import.